In the v2 room pairing mailbox bridge, if the host withdraws an offer while a scanner's request is being handled, the pairing can still be committed. Before committing, the host must check the offer's current state, so that a withdrawn offer stops the pairing.

Right now the bridge calls offerQr(routing.exchangeId) once into targetOffer and passes that to host.receive as offeredQr. The offerStillCurrent callback is `(targetOffer ?: offerQr(...)) != null`. So if the first lookup found an offer, the callback keeps returning true from that stale capture and never looks again. If the offer is withdrawn between the lookup and the moment host.receive asks whether it is still current, the stale value says yes and the pairing goes ahead. The existing comment even says offerQr is repeated only when the first lookup was null, which is the wrong way around for a freshness check.

The fix is to make offerStillCurrent always call offerQr(routing.exchangeId) again. I'll keep targetOffer as the snapshot for offeredQr, because it is the offer the request is checked against. I'll also rewrite the comment so it says the callback re-queries to catch withdrawal. A test should return an offer on the first offerQr call and null on later calls, then assert that no pairing is committed. How host.receive reports that refusal still needs a look. A second test should keep the offer present and confirm the normal reply path still works.